UnityBridge and a few related helpers carry small pieces of code noise that IDE inspections flag: a needless cast, fully qualified type names written inline, and temporaries that exist only to be returned. A few neighbouring classes also have unused locals and a redundant conditional. The goal is to clear these warnings and make the code easier to read, with no change in behaviour.

In UnityBridge, sendMessage-style reflection calls `method.invoke((Object) null, ...)`. The cast did nothing, because null in that position fills the receiver parameter rather than the varargs array, so a plain null works. The activity lookup spells out `java.lang.reflect.Field`, `getSdkVersion` spells out `android.os.Build`, and `getUtdid` stores the result of `UTDevice.getUtdid(AppBridge.MAIN_ACTIVITY)` in a local only to return it. I'll use the short names and return the call directly. I still need to confirm that `Field` and `Build` are imported in this file, adding the imports if they are missing, so the short names compile.

The same cleanup belongs in the nearby classes. buddyApi builds a `Vector<String>` in `buddy_obbExist` that nothing reads, which leaves the `java.util.Vector` import unused. AppUtils creates a `StringBuilder` just before the network loop that it never uses, and `getMarketIntent` has the same return-a-temporary pattern. App passes `locale == null ? null : locale`, which always equals `locale`. None of these changes should alter results, so the main check is that everything still compiles. A test would only need to confirm that `getSdkVersion` and `getUtdid` return what they did before.